The integer width/height type in common.model is still called Size2. The "2" suffix carries no meaning, and it reads as a leftover next to the other model types. Every module that handles resolutions and framebuffer sizes has to import and spell this awkward name. The type should go by its plain name, Size, across the codebase. Behaviour must not change.

ExportSizeResolver builds its reduced export size as a Size2. It rounds the width and height from fitSize down to a multiple of capabilitiesFactor. Its private extension fitToCapabilities is declared on Size2 and returns Size2. Nothing about the arithmetic needs to change: the alignment rounding, the isWithin check and the aspect-ratio fallback stay the same. Only the type name moves to common.model.Size, in the import, the constructor calls and the extension's receiver and return type. The same mechanical swap applies in the renderers, mask and effect passes, VideoInfo, VideoTrack, VideoRenderEvent, the download callable and the other files that import Size2.

The one edge case is a file that already imports android.util.Size. Switching it to the bare name would clash. In that file I keep the local name through an import alias, so the existing code compiles untouched and the Android type still resolves. I'd rather not alias everywhere, because that defeats the rename. No new tests are needed. The existing export-size tests should still produce the same aligned sizes, for example 1000 with alignment 16 giving 992, and a full build should confirm nothing still refers to common.model.Size2.